Benefit rows on a group registration member show amounts through an old formatting helper that the rest of the app is moving away from. They should use the app's standard Rupiah format, such as "Rp1.500.000", so amounts look the same on every screen.

Today `Member` builds each benefit pair from the item name with its percentage and `benefit.amount.format() ?: ""`, using an extension imported from `formatter`. Other call sites are switching to a single `CurrencyFormatter` object in the `currency` package. It writes "Rp", dots between thousands, a leading minus for negatives, and treats a null amount as zero. I'll call `CurrencyFormatter.format(benefit.amount)` directly. The new `formatCurrency` extension would also work, but the announcement use case calls the object, so I'll match that. One visible difference: a null amount now shows "Rp0" where the old fallback probably gave an empty string. Amounts are also rendered as whole numbers.

In the same class, `isHaveAddress` reads `address.isAddressValid` as a property. The address type probably exposes it as a function now, so that call becomes `isAddressValid()`. The null-means-no-address handling of `isMumAddress` stays as it is. A test should pin down the benefit value text, for example 1500000 giving "Rp1.500.000" and a null amount giving "Rp0", next to the unchanged "name (percentage%)" label.